Tapping the feedback area on a book page sometimes sends the same "7" feedback more than once, and logs the click statistic several times, for a single tap. One tap should produce exactly one submission and one tracked click, so the feedback data stays accurate.

Right now `onTouch` in `FeedbackTouchListener` checks only that `adapter.getCurrentPageItem().index` matches `page.index`. When it does, it calls `StatisticTracker.trackClick` and `BookApi.submitItemFeedback` on every event it receives, then returns true. Returning true consumes the down event, so the rest of the gesture keeps arriving here. A single tap therefore gives at least a down and an up, plus any moves, and each one submits. That explains the duplicates.

I'll gate the tracking and the submission on `event.getActionMasked() == MotionEvent.ACTION_UP`. I'll keep returning true for every action, because returning false on down would probably stop the up from ever arriving. I choose up over down so that a completed tap counts as the click. A gesture that gets cancelled submits nothing. The covered branch stays as it is. I'll update the comment to match. A test should send down, move and up events and check that exactly one submission and one tracked click happen.